The voucher summary screen gives no visible feedback while a voucher is being generated. After the user taps confirm, the screen looks idle. Nothing stops repeated taps or tells the user that work is in progress. The summary screen needs a blocking loading overlay with a message that can change. Then the user knows the app is working, for example while it checks status or generates the voucher, and cannot start the same action twice.

The summary fragment's layout probably gains a loading container with the id clLoading and a text view with the id tvLoadingMessage. The view binding class for that layout has to expose both. Today FragmentSummaryVoucherBinding holds only the root ConstraintLayout, backButton, confirmButton and recyclerView. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming the first missing id. The fragment is moving from calling generateLocalVoucher directly to calling viewModel.getUserStatus(), or showLimitAttemptsDialog when limits apply. It also gets a showDialog(isShowed, message) helper that sets binding.tvLoadingMessage from a string resource. That helper needs these fields to exist on the binding.

I add clLoading as a ConstraintLayout and tvLoadingMessage as an AppCompatTextView, both as public final @NonNull fields. I extend the private constructor to take and assign them, and I look them up in bind with the same missingId pattern as the other views. The id lookups run in order after recyclerView, so a layout without these ids fails at bind time and names the missing id. That means the layout XML has to declare both ids, with matching view types, or the cast will fail. I import AppCompatTextView to go with the existing AppCompat imports. I keep the fields non-null rather than nullable because the overlay is a required part of this layout and not an optional variant.

Other code still needs a look. Anything that calls the constructor or relies on bind must be checked, though the constructor is private. Any other layout configuration that reuses this binding must also carry both ids. A test should inflate the summary layout and check that bind succeeds. It should also check that both new fields are non-null, and that setting the loading message updates the text view's text.